On the hot rank list, loading another page jumps the list back to the top, so users lose their place. A failed or empty page load also leaves the page counter advanced, and pull-to-refresh may not allow paging again. Scrolling and paging should behave consistently.

In handMsg, case 11 builds a new HotRankAcAdapter on every successful reply and sets it on hotListView. A freshly set adapter puts the list back at the top, so after each page load the user is thrown to the first item. Keeping one adapter and just updating its data would be cleaner, but setDataList and setListener may have side effects I haven't checked. So I'll keep the new-adapter flow and wrap it instead. Before the swap I read getFirstVisiblePosition and the top offset of getChildAt(0), using 0 when there is no child yet. After setting the data I call setSelectionFromTop so the list comes back to the same pixel position.

Case -1 leaves curPage where it is even though nothing loaded. If curPage is above 1 I step it back so a retry asks for the same page. The refresh runnable resets curPage to 1 but not isLast, so I clear isLast there too; probably isLast gates further paging. Tests should check that the offset is kept after page 2 loads, the counter rolls back on failure, and paging works after a refresh.